The size-unit conversion helpers in KernelConstants do not handle petabytes or plain bytes consistently. Converting a petabyte value to a block count, or to a size in blocks or bytes, currently leaves the size unchanged. Choosing bytes as the target unit falls through to no case at all. Some conversion paths return an empty result instead of the computed byte value. Every supported unit should convert correctly and return a real value.

Right now the method that scales a size into 512-byte-style blocks (the 2048 multipliers) handles units up to UNIT_TB. Its switch has no UNIT_PB case, so a petabyte value falls through and is cast to long unscaled. The Math.pow/blockSize conversion has the same gap. Two methods that fill a double[] retVal end with a bare "return retVal" on their final path without ever setting retVal[0]. Whatever the default contents are, the caller never gets the byte count. The two convertTo switches start at UNIT_KB, so asking for UNIT_B leaves sizeInUnits at its initial value.

I'll add UNIT_PB cases that extend each existing pattern by one more factor of 1024. I'll add a UNIT_B case with a divisor of 1. I'll also assign sizeInBytes.doubleValue() to retVal[0] before the trailing return. Extending the switches matches the existing style better than reworking them into a table. One edge case: the PB multiplication in the block method runs in floating point, so precision limits apply before the cast to long. Tests should pin down 1 PB in blocks and in bytes, the output when bytes is the target unit, and that the fallback path returns the byte value.